The task controller stub loses failure information when the remote facade reports a missing task. Callers get a bare RuntimeException with no cause and no message, so logs show no trace of which task was missing or why. Where a stub method's contract already lets it report a missing task, callers should get that exception itself rather than a wrapper. The per-thread owner map is also used from several threads at once without any guarding. It should hold up under concurrent use.

Each stub method forwards to `facade` and catches two exceptions. For `NoSuchTaskException` it does `new RuntimeException(e.getCause())`. That exception most likely has no cause of its own, so the wrapper carries `null` and the real exception, with its message and stack, is thrown away. The fix for most methods is to pass `e` itself as the cause. Two of the methods can rethrow `e` directly instead. For those, the stub's signature probably already declares `NoSuchTaskException`, and the compiler will confirm that. Rethrowing there is better than wrapping, because callers following the `TaskController` contract can catch the specific exception. The `RemoteException` branches stay as they are in this change.

`owners2thread` is a plain `HashMap` that `getThreadBoundOwner` reads and probably fills. The stub is shared, so unsynchronized puts from different threads can corrupt the map. Wrapping it with `Collections.synchronizedMap` makes each single get and put safe with a small change. Several things still need a look. If the lookup and insert in `getThreadBoundOwner` form a check-then-put, that sequence is still not atomic. `Iterator` is imported, and any loop over the map's views must hold the map's lock by hand. Anything that swaps out the field needs checking too.

Tests should pin down the following. For a wrapping method, a missing task yields a RuntimeException whose `getCause()` is the original `NoSuchTaskException`. For the two rethrowing methods, the caller catches `NoSuchTaskException` directly. Many threads calling `getThreadBoundOwner` at once should each get a consistent owner without errors.